The saved-career fields called "health" and "coins" do not hold health or coins. One holds how many more times a saved career level can be resumed. The other holds the step reached in that level. These names mislead anyone reading the resume and save logic. They should say what they hold, with no change to behaviour or to the save file layout, so existing saves still load.

When a new game starts fresh, GameWorld sets GameState.health to 3 and clears the local coins. On resume it copies GameState.coins into the local coins, restores subStep from score and decrements health. If health drops below zero it sets level to -1, so the next start is fresh, and then saves. When a fight in a career table is won (levelIndex below zeroTypeCount), updateBattle sets health back to 3 and stores score, stepIndex + 1 into coins, and the level. The other path resets health to 3 before saving too. So health is really a resume allowance and coins is the finished step plus one. I'm renaming them to levelResumes and levelStep. I'm not adding new fields, because save and load write and read these bytes in a fixed order that is the file format. A pure rename keeps the same types, order and byte count.

Every user has to move together. That means the declarations, the reset block, save and load in GameState, the pause-menu and career-start checks in GameMIDletPunch, and the progress test. The local coins in GameWorld is only a copy, and I'll probably leave its name alone. A test should check two things. The second byte of the store is still the step plus one and the fourth byte is still 3 after a won fight. After reloading, levelStep and score come back from the store alone.